On the order query screen, the list doesn't stay on the tab the user is looking at. If a state is picked in the filter popup, a pull-to-refresh reloads some other state instead of the one the popup switched to. After confirming receipt of an order and coming back, the list reloads using the popup's last value instead of the current tab, so the confirmed order still appears where it no longer belongs. Refreshing and returning should both reload whichever state tab is currently selected. The tests should pin this down and no longer undo their backend edits by hand.

QueryOrderActivity keeps two notions of "which orders am I showing". The field state follows the tab the user taps. The field order_state is written only by the handler for the filter popup's result. When the popup returns, the handler reads dateStart, dateEnd and order_state from the message and highlights the matching tab through get(...). It never touches state. onResume, when OrderDetailsActivity.refresh_flag is 1, calls geneItems(order_state, "", "", count). The two fields drift apart, and each reload path picks a different one.

That gives two symptoms. After the popup moves the list to a tab, a pull probably goes through state (I still need to confirm what onRefresh reads), so it reloads whatever tab was active before the popup. On the other side, coming back from the details screen reloads by order_state even when the user has since tapped another tab. In that case the received tab keeps showing an order that has just been confirmed.

The fix is to make one field authoritative. Where the popup handler stores order_state, it should also set state to the same value, because the popup has just made that state the visible tab. onResume should then reload by state. I could instead make onRefresh read order_state, but that field is only written by the popup, so plain tab clicks would never reach it. state is the one that already follows taps. order_state can stay as the popup's own value for the dates query. One short comment in the handler is enough to explain why the two are tied together.

Edge cases: if the popup is never used, state keeps its tab-driven value and nothing changes. After a popup selection followed by a tab tap, state ends up on the tapped tab, which is correct. The date filters are not carried into the onResume reload, which passes empty dates. That is unchanged and I will leave it alone.

For the tests, the popup case should change an order on the fake backend so that it now matches the state the popup chose, then call onRefresh and settle. It should expect the list to grow to [201603083003, 201603053002] without first tapping another tab. The receipt case should confirm the order, pause and resume, and assert that the received tab now holds only [201603053002]. It should then tap tv_query_order_confirmed and check that the order shows 已确认 there.

The try/finally blocks that restore or remove backend records, in this test and in OrderingTest, ScrapManagerActivityTest and SalesReportActivityTest, should go. They look unnecessary if the fake backend is rebuilt for each test, which I think it is. I need to check how phone.backend is set up before dropping the cleanup, because leaked records would otherwise break later tests in ways that depend on run order.